The button-callback interface is called CommandListener2. The name says nothing about what it does, and it is easy to mix up with the platform's own CommandListener. Every form and anonymous button handler that reacts to a MenuItem press uses it, so the confusion spreads. The interface should have a name that says it handles an action, and all screens should use that name the same way. Behaviour should not change.

FriendDetailForm implements CommandListener2 alongside PacketListener. Its two confirm buttons for the type 16 and type 17 requests each get an anonymous CommandListener2 through setListener. That anonymous handler's onAction(Object button, int code) records the pending friend and builds the request. RecommendForm, SmsSettingsForm, HelpForm and FeaturedForm also implement CommandListener2. OptionsMenuForm creates one inline for its options button. The problem is only the name, which reads like a second version of the platform's command listener. It is really the MenuItem action callback.

I am renaming the interface to ActionListener and keeping the onAction signature, so every implementation body stays as it is. An adapter or a subinterface would leave two names for one idea, so a clean rename is better. Every implements clause and every anonymous instance across the project has to change. That includes files beyond the ones I have listed, so I still need to search the whole project for CommandListener2. MenuItem.setListener and its field type probably need the new name too. A clean build with no CommandListener2 left pins this down. So does a check that a confirm press on the friend screen still sends the same type 16 or type 17 request.